The tips screens colour the Previous and Next buttons green when pressed, but each activity writes that colour as a raw number: usually the hex literal 0xff00ff00 (or 0xFF00FF00), and in at least one screen the signed int -16711936. Each needs a comment to explain which colour it is. The body text call also wraps its string in an extra, pointless pair of parentheses. The code should say plainly that the button turns green, in the same way across all the tips activities. Nothing should change for the user: same colour, same toast, same text.

Each tips activity follows the same pattern. onCreate sets the layout, initialises ads, and fills the body TextView. It then wires a Previous and a Next button. In each click handler the button's background is set to opaque green, a toast like "3/72" or "5/72" names the destination page, and navigation follows. Here the colour is the literal 0xff00ff00, and the Previous handler carries a two-line comment that spells out the ARGB bytes. The Next handler uses the same literal with no comment at all.

The behaviour is correct, but it is hard to read. A reader has to decode the hex to learn that it means green, or trust a comment that could drift from the value. The spelling also varies between screens. Some use lowercase hex, Tips_31 uses uppercase, and Tips_51 passes -16711936. That is the same bits as a signed int, and it is even less readable. Since these files are near-copies of one another, small inconsistencies like this tend to spread.

Android already defines android.graphics.Color.GREEN as 0xFF00FF00, so I will use it in both handlers and import Color. This keeps the rendered colour exactly the same, and the name says what the number meant. I considered two other options. One is a colour resource in XML read through ContextCompat. The other is a shared constant in a base class. Both add a new file or new plumbing for a value the framework already names. Neither would make the click handlers clearer than Color.GREEN does. If the colour ever becomes themed, a resource would make sense, but that is not the need today.

Once the colour is named, the byte-by-byte ARGB comments add nothing. I will shorten them to the intent: a solid green marking the pressed button. Where a comment says something not obvious from the code, I keep that point. In Tips_31, for example, the comment notes that nothing resets the green. The toast comments, which tie the number before the slash to the destination class, stay as they are. In the same pass I remove the redundant outer parentheses around the setText argument. The Unicode-escaped body string itself stays exactly as it is, character for character, including the trailing newline and space. I will not retype or re-encode it, because any slip would silently change what users read.

The same edit applies to every Tips_N activity. Tips_4, Tips_31, Tips_39, Tips_40 and Tips_51 are among them, and probably most of the 72 screens. For each one I need to find whichever spelling of green it uses, hex in either case or the negative decimal, and add the import. Any file that already imports Color would get a duplicate import, which compiles but is untidy, so that is worth a quick check. I leave the ad loading and navigation logic alone.

For a test, a Robolectric-style check per activity should click each button and confirm that the background ColorDrawable's colour equals Color.GREEN, which is 0xFF00FF00. It should also confirm that the toast text is still the expected "N/72". A second assertion should compare the body TextView's text with the expected string. That pins down that removing the parentheses changed nothing visible. A simple source check that no tips activity still contains 0xff00ff00, 0xFF00FF00 or -16711936 would catch any screen that was missed.